The local variable names in the photo-limit dialog helpers of PhotoLimitUtils don't match what the values are used for. A string called `activities` is passed as the dialog message. Strings called `dialogTitle` or `title2` end up as the cancel (negative) button text in one place and as the message in another. Some methods also copy one variable into a second final variable for no reason. Anyone reading these methods has to trace each string to see where it lands. Please rename the locals so each name says which part of the dialog it fills, with no change in behaviour.

I've traced each local in these methods to the dialog setter it feeds. In the first method, `activities` holds `R.string.exit_msg` and goes to `setMessage`. `dialogTitle` holds `R.string.photo_limit_upgrade_vip` and goes to `setNegativeText`. Neither one is a title, because the title comes straight from `R.string.dialog_cancel_button`. In the VIP method, `title2` is picked from the current user's VIP level, then copied into a final `dialogTitle`, and that also goes to `setNegativeText`. In the level-based method, `title2` is filled by the switch on `level`, copied into `dialogTitle`, and passed to `setMessage`. So the same two names mean the negative button text in one place and the message body in another. That is the confusion I want to remove.

I'll name each local after its destination. The message becomes `message` and the cancel button text becomes `negativeText`. I considered more descriptive names tied to the content, such as the VIP wording, but the content changes by branch while the destination never does. Naming by the setter is what lets a reader check each method at a glance. Each method is its own scope, so the names can repeat across methods without clashing.

The extra `final String dialogTitle = title2;` copies can go. In the VIP method the value comes from a single ternary, so I can declare `negativeText` as final directly. In the level method, `message` is reassigned inside the switch, so it can't be final. It is only read after the switch by `setMessage`, outside the anonymous listener, so a non-final local is fine. I still need to confirm that no listener body in that method reads the old `dialogTitle`. If one does, it would need an effectively final value and the copy would have to stay under the new name. Probably nothing reads it, but I'll check before deleting it.

I'm leaving the rest alone: the numeric resource IDs passed to `getString`, the `okTitles` logic, `leveFinal`, and the assignment of the static `dialog` field. None of them is part of this naming problem, and changing them here would make the behaviour-neutral intent harder to confirm. The level switch still sets `message` only for 20, 40, 60 and 80. For any other level it stays the empty string it starts as, exactly as `title2` does now.

Since this is only a rename, the thing worth pinning down in a test is that the dialogs show the same strings in the same slots as before. For the first method, the message should be the exit text and the negative button the upgrade-VIP text. For the VIP method, the negative text should still depend on whether `App.currentUser.getVipLevel()` is above zero. For the level method, each of the four levels should still give its message and the paired `okTitles` override, and an unlisted level should still give an empty message. A test that records what the `AlertDialogCreator` setters receive would catch any accidental swap between message and negative text.